On a TV-sized screen, 960 by 540 dp, the settings panel's main page is taller than the screen. Rows near the bottom, such as the update row, get squeezed to no height and cannot really be reached or seen. Every row should keep its full height and scroll into view when it has focus.

Today each settings page (HomePane, RestrictedHomePane, ExpandablePane, FocusPane) lays its rows out in a plain Column with Arrangement.spacedBy(6.dp) and no scrolling. When the rows add up to more than the panel's height, the lower ones get shrunk, possibly to nothing, instead of being moved onscreen. I plan to give all these pages one shared column that scrolls vertically with a remembered scroll state. Compose's focus handling then probably brings the focused row into view by itself, and I don't need hand-written scroll logic per row. Putting it in one helper keeps the 6 dp spacing the same everywhere.

The test thePillOpensTheSettingsPanelWhoseRowsOpenTheirPages should run on a w960dp-h540dp screen so it matches a TV. After moving down to the update row, it should check two things. The row's size height must be above zero. Its boundsInRoot height must equal that size, which means the row is not clipped. The StartLauncher harness should use the same qualifiers so its printed output matches what the test sees.